Today, code calling the connectivity check and the "please connect" snackbar in NetUtils must be inside a Context receiver scope, for example with(NetUtils) on a Context. The helpers should be callable as ordinary functions that take the Context as an argument, so any caller can reach them directly.

Right now isConnected and pleaseConnect are member extensions on Context declared inside the NetUtils object. A caller can only use them where both NetUtils and a Context are receivers, which means with(NetUtils) inside an Activity or something similar. That is awkward from fragments, adapters or coroutine code, where the Context comes in as a value. Moving the functions to top-level extensions would also work. I would rather keep them in the object and pass the Context as the first parameter, so calls read NetUtils.isConnected(context) and the object keeps its role as a namespace. The TVAdapter still uses with(Utils) to reach Utils' helpers. I am leaving those as they are.

The bodies stay the same apart from the receiver. getSystemService and getString now go through the context parameter. The SDK_INT branch for activeNetwork versus scanning every network stays as it is. Every existing call site must be updated from the receiver form to passing the Context, probably in the activities. Those call sites still need a look. A test should confirm that isConnected returns false when no network is active and that pleaseConnect shows the please_connect string.